The class that loads drawable images and hands them out by ID is called `Assets2`, which says nothing about what it does and suggests a leftover second version. It should carry a name that describes its job, so callers across the codebase are easier to read and find.

`Assets2` is the singleton that reads the drawable definitions from `DATA_PATH` and `PATCH_PATH`, builds every `DrawableImage`, and returns them through `get()`/`getInstance()`, `getImage`, `getDrawable` and `getDrawableData`. Its nested `DrawableId2` type is also referenced from `@ConnectsTo` annotations on ID fields. Nothing in it calls for a behavioural change. The problem is only the name, so I'll rename the class to `DrawableLoader` rather than adding a facade or alias. An alias would keep the vague name alive, and two names for one singleton invites confusion.

A rename in Java means every import and qualified use has to follow: the icon lookup in `SideAdventureFaction.getIcon`, `Drawable`'s `(group, id)` constructor, theme, patchwork, particle and battle code, and the `@ConnectsTo(...DrawableId2.class)` references. Those annotations probably also matter to any tooling that resolves connections reflectively, and any ProGuard rules or string references by class name still need a look. The behaviour should stay identical. Compiling cleanly is the main check, plus a quick smoke test that icons and animations still resolve.